Removing all of a process's data from the BI schema is the first step of the process fact-table loader, LoadProcessFactTable, through BIFacade.removeSchemaAllProcessData. Today no test checks what this step does to related rows. The process's instances should leave dw_process, and their rows in dw_pro_tsk_history should go with them. If a change ever left that history behind, orphaned task rows would pile up and skew the warehouse. I want a test against the real database that pins this down.

The scheduler test class already runs against the PostgreSQL instance from scripts/db.sh. It has a `connect()` helper and a `value(...)` helper for single-value queries, so I'll build on those. I won't assume anything about how removeSchemaAllProcessData works inside. I want to call it exactly as the loader does, through `BIFacade.getInstance()` on a connection from `DBManagerUtil.getBiConnection()`, then commit and close. That way the test checks the visible result and not the SQL it happens to run.

The setup is small. I insert one dw_process row and one dw_pro_tsk_history row that share the same unusual id, 9971, in environment 1. I use the same cleanup before and after, so a failed earlier run can't poison the next one. A single query checks both tables at once and compares against "0 0", which makes a failure message show which table kept its row. If the database isn't reachable, the test should be skipped with assumeTrue and not fail, like the neighbouring tests.

The awkward part is global state. Getting a BI connection probably needs `Parameters.BI_INSTALLED` set and `BIEngine.biConfigVerifier()` run. That verifier changes the correctly-installed flag and the status. I save `Parameters.BI_INSTALLED` and `BIConstants.BI_CORRECTLY_INSTALLED` before they are touched. For the status, I hold the value of `BIConstants.BI_STATUS_ERROR`. In a finally block I restore them, `Parameters.BI_INSTALLED` by direct assignment and the others through `BIEngine.setBIParamCorrectlyInstalled` and `setBIParamStatus`, then run the cleanup, so other tests in the same JVM see the same flags as before.